In the suggested-address picker, one failed address search stops the search box from working. After the first error, later typing produces no new results. Also, each time results are shown, another scroll listener is attached to the list. Searching should recover from errors, and each list should have exactly one listener.

Right now the onErrorReturn with emptyListOnError sits on the outer query stream, after switchMapSingle. When searchAddresses fails, or throws while building its Single, the whole upstream is torn down. onErrorReturn then emits one empty list and completes, so the text stream is dead and later queries never reach the search. I want the error handling inside the switchMapSingle, per query. Wrapping the call in Single.defer turns a synchronous throw from searchAddresses into an error on that inner Single. A doOnError there lets onLoadFailed report the failure. The inner onErrorReturn then maps it to an empty list, so removeCurrentAddress and hideLoading still run and the loading state clears. Probably onLoadFailed and emptyListOnError should not both show an error; that still needs a look.

In the results-display path, scrollListener is reassigned each time, but the old one is never removed from recyclerView. Listeners pile up and fire more than once. I'll remove the previous listener, if there is one, before creating the new one. Tests should cover two things. A failing search followed by a new query should still return results. Showing results twice should leave exactly one scroll listener.